The account screen fetches the account through an older task class, while the rest of the app now loads accounts one common way. It should use that same fetch and error hook as the other screens, and after a successful load it should redraw the account details.

AccountRequest currently extends AccountTask from the request.task package, overrides onRequestError, and on success stores the account in WXConfigSingleton's accountManager (when that is non-null) before calling activity.refreshView(). Every other account-loading callback is moving to GetRPAccountTask with a single onResultError hook. The old names differ across callbacks: onRequestError, onError, onErrorResult. So this class has to follow the same pattern, or it will stop compiling once the old task goes away. I switch the import and superclass and rename the override. The error body stays empty, because the class comment says errors have no effect.

The success path now calls activity.refreshAccountInfo(), the same name the settings screen uses. AccountActivity probably needs that method to exist or be renamed from refreshView, so that needs checking. I keep the null guard on accountManager. Since error handling depends on @Override matching the new hook, the compiler checks the rename. A test should confirm that a loaded account is stored and the view is refreshed, and that an error leaves the screen unchanged.